The expert-list activity exposes its static helpers to its network callback under generic names like getAdapter and refreshAdapter. Similar screens use the same names, so it is hard to tell which list a call touches. The helpers should get names that say what they act on, and the callback should keep its current behaviour.

VisitingExpertListCallback reaches into VisitingExpertListActivity through static helpers. On error it dismisses the loading HUD, stops the swipe refresh, and calls loadMoreFail on the adapter if getAdapter returns non-null. On success, page 1 goes through refreshAdapter, and any other page appends getExpertList to the adapter. The names don't say which list they belong to, and the Back variant and the wallet refunds fragment have helpers with the same kind of names. So I'm renaming on the activity side: getAdapter becomes getExpertAdapter and refreshAdapter becomes refreshExpertList. That describes the expert list without tying the name to how page 1 is rebuilt. The other screens get their own descriptive names as part of the same pass.

In this callback, only the call sites change. The null checks, the branch on pageIndex == 1, and the calls made stay exactly as they are. Every caller of the old static names has to move in the same change, or the build breaks. Other callers of these helpers probably exist and still need a search. A test should check three things: page 1 still triggers the full list rebuild, later pages still append to the existing adapter, and onError still skips loadMoreFail when no adapter exists yet.